Null assertions in this code go through an opaque helper, `support2.l_2`, whose calls like `l_2.c(resp)` say nothing about what they check. Readers have to look them up. The assertions should read as plain null checks at each call site, with the same behaviour, so the intent is obvious.

In `RecordSyncHandler`, case 1 casts the payload to `HealthyFoodRecordResp` and then calls `l_2.c(resp)` before mapping it with `HealthyFoodRecordMapper.toRecord`. Going by the other call sites, `c` is a non-null assertion and `f` is a named-parameter check, but the names hide that. Other classes use the same kind of helper, either as `support2.l_2` or as `lj.l_2`. I am replacing these calls across the codebase with `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullParameter`, which state their purpose and are already available at runtime.

A local wrapper with clearer names would add another indirection, so I am not writing one. In this file only `c` is used, so I swap the import and the one call. The mapping, the `recordsDao` lookup and the `ul.d_2.r` dispatch stay as they are.

I still need to confirm that `l_2.c` throws the same exception type on null as `Intrinsics.checkNotNull`. A test should feed a null response and check that it fails before anything is written to the dao.